The secretary thumbnail message holder no longer builds against the current binding and utility APIs. It still refers to an old single-message item binding and imports the dp conversion helper from a package it no longer comes from. It also assigns the binding's message and click listener as Kotlin properties, which the binding in use does not support. The holder should compile against the message item binding and the app utility package, and keep rendering and tap routing as they work now. The sibling secretary holders need the same alignment.

Today SecretaryThumbnailHolder inflates BaseSingleMessageItemBinding into the card's container, adding it once in the init block. On each render it captures the attachment url, sets the message, avatar, subtitle and title, and installs a click listener. The listener routes "laike" urls directly and sends other urls through UrlRouteHandler.parseUrl. It does nothing when the url is null or empty. The holder uses `chatBinding.message = item` and `chatBinding.clickListener = ...`, and it imports dpToPxFloatInt from `util`. SecretaryLargeImageHolder already inflates ItemMessageBinding, but it also still uses the old import and property assignment.

The fix is to switch the inflated binding to ItemMessageBinding, which exposes avatarView, subtitle and title the same way. The import moves to `app.util4.dpToPxFloatInt`. The property syntax becomes explicit calls to `setMessage(item)` and `setClickListener(View.OnClickListener { ... })`. I use the setters instead of keeping property syntax because Kotlin only turns a setter into a property when a matching getter exists. This binding probably exposes setters without getters for these variables, so the plain calls are what compile. The listener body, the url capture and the empty-url guard stay as they are. The binding is still created with attachToRoot false and added once in init.

Along with this, ItemMessageBinding.inflate needs to build ItemMessageBindingImpl directly, because its layout probably isn't registered in any module mapper. SecretaryLargeImageHolder and SecretaryTextHolder get the same setter changes. A test should confirm that a thumbnail item shows its image, desc and bottom text. It should also check that a tap on a "laike" url routes directly, that other urls are parsed first, and that a null or empty url does nothing.